The page action dispatcher no longer builds against the current chat module. It still uses names the Kotlin side no longer exposes in that form: the old binding accessor and its list field, direct access to the fragment's empty view, the old recommend cache type and its fields, a static form of the card tracking call, and a static read of the router's route set. Every branch should compile against today's API and behave exactly as before: clearing and rebinding suggestions, auto-scrolling until `onEnd`, reporting bind-button exposure, and navigating home after logout.

Today each `when`-style case in `PageActionTask` casts its target and argument and then reaches into `ChatFragment` and related Kotlin classes. Case 0 casts the argument to `ChatViewModel.RecommendCache`, clears `getBinding2().recyclerView`, reads the `emptyView` field, and binds `recommendCache.items`. Cases 1 and 2 check `canScrollVertically` on that same list with the event's `scrollY`. They scroll by it if movement is possible and call `getOnEnd()` otherwise. Case 3 reports `BIND_BUTTON_EXPOSE` through a static `RichContentBlockView.trackCardEvent` that takes the block view first and a trailing integer 30, whose meaning is unclear. Further down, a logout branch reads `FlooRouter.routes` into an unused local before building the home route.

The chat module's public surface has moved on. The binding is reached through `getBinding()` and the list is called `chatList`. The empty view is exposed through a getter. The cache type is `RecommendCacheData`, with `getConversationId()` and `getItems()`. `trackCardEvent` is an instance method on the block view. From Java, the old names no longer resolve, so this file is out of step with the Kotlin it calls. The same drift shows up in the sibling dispatcher, `MixedUiAction`, and in `SettingsClickListener`. Those get the same kind of adjustment alongside this file.

I could keep Java-friendly shims on the Kotlin side, such as public fields or a static tracking wrapper, so this file stays untouched. That would freeze an API shape nobody else wants. I would rather have the Java callers use the accessors Kotlin generates. One exception is `FlooRouter.build`. Calling it as a plain static needs `@JvmStatic` on both overloads, and that is going in. With it, `FlooRouter.build("sigma://home")` compiles as written. The unused `routes` local then has no purpose and goes. Since `build` lives on the same object, dropping that read should not change when `FlooRouter` gets initialised.

For the tracking call, I switch to `richContentBlockView.trackCardEvent(...)` and pass the four middle arguments as explicit nulls plus the exposure flag, with no trailing integer. The flag must stay `isEnabled() && isClickable()` on `getBindButtonView()`. I still need to confirm that the instance method's parameters default to null. If they do, explicit nulls match what the old call produced. If any default is not null, the reported payload would shift, so I'll check the Kotlin signature before relying on this.

Behavioural edges to preserve: case 0 clears the list's child views before the null check. A missing empty view therefore still empties the list and only skips binding suggestions. The `key` local in that branch is read but unused, and I leave it as is. In the scroll cases, the sign of `scrollY` picks the direction, and `onEnd` fires only when the list cannot move further. The logout branch still resets `TraceIdHolder.traceId`, removes `user_note_id` from the `_global_info_cache` store, and navigates with `tabbar=run`. It still leaves the fragment's noteId in place, and I am not changing that here.

A test should drive each case through `invoke()`. Case 0 needs both a present and an absent empty view, checking that the list is emptied either way and suggestions are bound only in the first. Cases 1 and 2 need a list that can and cannot scroll in the given direction, asserting a scroll by exactly `scrollY` versus a single `onEnd` call. Case 3 needs the four enabled/clickable combinations, checking that the exposure flag is true only for both. A compile-level check that the logout branch calls the static `build` is also worth keeping.